When a screen opens a picture that the previous screen has already shown, such as a product image on a details screen opened from a list, the picture reloads instead of appearing at once. The caller also cannot tell when the load starts, finishes or fails, which it needs to drive things like an enter transition. Image loading should reuse the earlier cache entry and report these moments, with the failure reason.

The existing `ImageView.loadImage` helpers build their request through `ImageRequests.buildImageRequest` and set the drawable themselves, but the caller cannot name the memory-cache entry to read from, and it gets no start, success or error callbacks. I'm adding an overload that takes `onStart`, `onSuccess`, `onError` and a `memoryCacheKey`. The key is our own `CacheKey`, so callers don't depend on Coil; I turn it into a `MemoryCache.Key` from its `key` and `extras`. A null or blank URL clears the view and returns null, with no callbacks, so a caller waiting on one (for example a postponed transition) probably has to handle that case itself. I build the request with the same settings as the new short `buildImageRequest`: memory caching on, no placeholder, spinner or rounding, and a crossfade. Then I replace the target so that each state still sets the drawable on the view.

The error callback goes through `listener`, not the target, because the target's error hook gives only a drawable and callers want the `Throwable`. The target's error branch just shows the error drawable. A test should check that a blank URL returns null and clears the view, that the key reaches the request unchanged, and that `onError` runs exactly once with the failure's throwable.